Several UI tests repeat the same six-line sequence for a button that asks before closing its screen: tap, answer "no", check the screen stays open, tap again, answer "yes", check it closes. The copies drift apart and bury intent, so there should be one shared way to say it.

The test helper class already offers `tap` and `confirm`, which taps a popup button and idles until that popup is `GONE`. Every caller then hand-rolls the same sequence around them. The copies are inconsistent. `StartTest` and `QuizTest` assert the popup is `VISIBLE` after the first tap, while `HistoryTest` and `SettingsTest` skip that check. I'll add one static helper beside `confirm` that takes the activity, the button, the popup, and its no and yes buttons. It always runs the visibility check, then asserts `isFinishing()` is false after "no" and true after "yes". A custom JUnit rule or a base class would be heavier than this small static style, which already fits the file.

Callers switch over, and the `assertFalse` imports they no longer need go. `QuizTest`'s separate `isFinishing` assertion becomes redundant. In `SettingsTest`, the save prompt text check now runs after the helper returns, which probably still works because the popup text stays set. That needs a quick look. The helper imports `assertFalse` and `assertTrue`.